On the authorization management screen, deleting an authorization and approving or rejecting a pending request all send their requests without saying which user is acting. The backend probably needs that identity to authorize or attribute the action. These requests should carry the current user's id the same way loading the list already does. Also, a successful deletion currently shows the toast "授权通过成功" ("authorization approved"), which is misleading. It should tell the user the deletion succeeded.

The activity already holds `userid`, which it passes to `impowerPersenter.getImpowerMessage(userid)` after a delete succeeds. Three other calls leave it out. The delete confirmation fills `impowerMap` with only `option` = "other" before calling `deleteImpowerIdentifi`. Approval calls `putImpowerEndTime` with a map holding only `status` "1". Rejection sends only `status` "3" and `reason`. The server probably expects a `userid` field on these calls.

The smallest fix is to put `userid` into each request map where it is built, under the key "userid". I'll use that key name on the assumption that it matches what the API reads, which I still need to confirm. I'm choosing this over changing the presenter signatures because the presenter methods already take a free-form map, so nothing else has to change. `impowerMap` appears to be a field reused across dialogs. Putting "userid" just before "option" means the value is always fresh, even though stale keys from earlier use may still be in the map. That is worth a look, but it is out of scope here.

`deleteImpowerIdentifiSuccess` shows the approval message. That looks like a copy from the approval callback, so I'll change it to "删除成功". A test should check that each of the three requests includes `userid` with the current user's value, that the approve and reject maps keep their status values and the reason, and that a successful delete shows the delete message and refreshes the list.